The restriction store no longer works with the current shared libraries and platform. The delayed notification INIT it schedules when a user becomes identified is an implicit service intent, which newer Android versions refuse to deliver. It also still calls the old vehicle service binder accessors and the old authentication-status URI, which the shared libraries have replaced. The result is that the notification service never gets initialised and the identification status comes from the wrong source. The store should start the homescreen's notification service reliably, including in charter builds, and read the system-wide authentication status.

When the identified status goes from false to true, the store sets an ELAPSED_REALTIME alarm 5000 ms ahead. The alarm fires a PendingIntent.getService for a bare "com.obrilio.android.action.INIT_NOTIFICATION" action with FLAG_CANCEL_CURRENT. Because the intent names no package, newer platforms reject it, so INIT never reaches the notification service. The fix is to give the intent a package. I won't hard-code "com.obrilio.android.homescreen", because charter builds can ship under another package name. CharterSupport.resolvePackageName already maps the base name for the running build, and NotificationBootReceiver gets the same treatment so both starters stay consistent. I still need to check what resolvePackageName returns when the homescreen isn't installed. One more point: FLAG_CANCEL_CURRENT matches by intent equality, and the package is part of that. An alarm left over from the old, package-less intent would therefore not be replaced by the new one, though it would also never have been delivered.

The ignition path binds through VehicleServiceBinder, reads isIgnitionOn, stores it only when it differs from the stored "ignition_status" (default false), and then unbinds. Charter apps skip this step. The binder's accessors have been renamed: the (context, tag) factory becomes getInstance3 and the no-argument accessor becomes getInstance4. MessagingContentProvider moves to the same pair. The names are unclear, but I use them as the library exposes them. I keep the existing logic unchanged. I should confirm that getInstance4 returns the same instance that getInstance3 bound, because otherwise getVehicleService() could be null. A RemoteException still skips the unbind, exactly as it does now.

Both places that count authenticated users, the fallback when "identified_status" is missing and queryIdentifiedStatus, need to query SYSTEM_AUTH_STATUS_URI instead of AUTH_STATUS_URI. They still request the "numberAuthUsers" column and still treat a null cursor or an empty result as not identified. The system URI is probably the device-wide status, which is what a restriction decision needs rather than a per-user view. I should check that the provider side serves that URI with the same column, or the query will silently return null and everything will look unidentified.

A test should check three things. First, the scheduled PendingIntent carries the INIT action with the resolved homescreen package, including under a charter package name. Second, a transition to identified schedules exactly one alarm, and repeated identified updates do not schedule more. Third, both identification queries hit the system auth-status URI, so a positive count gives true and a null cursor gives false. For ignition, a stubbed binder returning the stored value should write nothing, and one returning a different value should write it.